After a saved payment is edited to a new date and a new amount, the approve-payments end-to-end test only searches Scheduled Payments by nickname and the new date. It never checks that the listed payment shows the edited amount. The test should confirm that the amount edit actually took effect.

Right now the test opens ScheduledPayments and calls setSchedulePaymentDetails with PaymentNickName and ToDate set to sDate. That only fills in the search criteria. Nothing afterwards asserts anything about the row that comes back. The earlier saved-payment edit changes both the date and the amount to sDate and sAmount, so a regression where the amount does not persist would go unnoticed here.

I'll switch to verifySchedulePayments. It probably takes one map of search criteria and a second map of expected values, and I'll pass Amount set to sAmount as the expected value. I'm choosing it over adding a separate assertion after the search because it probably does both the search and the check in one step. I still need to confirm its signature and how it matches the amount format, for example currency symbols or decimals, against the grid. I'll also update the comment so it mentions the new amount.